The binding classes for our layouts, including the login boot banner item, implement an interface whose name, v0.b_2, tells a reader nothing. They find child views through a helper with an equally unclear name, v0.c_2.a. Anyone reading or maintaining these bindings has to guess what those names mean. We want the bindings to use the standard AndroidX view binding interface and its child-lookup helper, so that they read like ordinary view binding code and behave the same as before.

LoginBootBannerItemBinding currently implements v0.b_2. Its bind method looks up five children in order: img_container, img_logo, tv_prompt1, tv_prompt2 and tv_prompt_tips. Each lookup goes through v0.c_2.a(rootView, id). The first null result breaks out of the missingId block, so only that view's id reaches the error message. Behaviourally this is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById offer. The unclear names just hide that, and the same pattern repeats across many binding classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.a. Other bindings, such as ListItemBinding and AdPageBinding, get the same treatment with imports. This file already uses fully qualified names for v0, so I keep it fully qualified to keep the edit minimal. Keeping a local wrapper that delegates to the AndroidX helper would leave the unclear names in place, so I don't take that route. The lookup order, the casts and the missingId break logic stay as they are. The existing interface method, presumably getRoot, should satisfy ViewBinding, but I should confirm that each class's root accessor matches ViewBinding's contract.

Every other binding that uses v0.b_2 or v0.c_2 has to change the same way. The AndroidX viewbinding artifact must be on the classpath. Once nothing references the v0 types, they can probably go, but I need to check for other users first. A test should pin down two things. Binding succeeds when all five views are present. When, say, tv_prompt1 is missing, the exception still names only that first missing id.